The session-exceed disconnect handler misbehaves when several sessions hit the "no room" path at once. Its counter of threads sleeping in the handshake delay is a volatile int that is incremented and decremented without synchronization, so concurrent sessions can lose updates and the "Current Sleep Count" in the logs drifts or goes wrong. Separately, when the delay is interrupted, the handler logs and swallows the interrupt, so whoever interrupted the thread (for example during shutdown) never sees it. The counter should stay correct under concurrency, and the interrupt should still be visible to the caller.

Today sleepThreadCount is a volatile int, bumped with ++ before the handshake delay and lowered with -- after it. Volatile only guarantees visibility. The read-modify-write is not atomic, so two sessions entering the no-room branch together can overwrite each other's update. Over time the logged "Current Sleep Count" can drift away from the real number of threads in delay. The comment says the field is used only in log messages, so the damage is confined to misleading diagnostics, but those diagnostics exist exactly for load situations where the race is most likely.

I could wrap the increments in synchronized blocks. An AtomicInteger is simpler and avoids contention in a path that is already slow because of the sleep, so I switch the field to a final AtomicInteger and use incrementAndGet and decrementAndGet. The two LOGGER.warn calls still pass sleepThreadCount as a parameter. AtomicInteger's toString prints the current value, so the log text keeps its shape. The logged value is whatever the counter holds when the message is formatted, not a snapshot taken at the increment, and that is fine for a diagnostic. Other code that reads the field as an int would need updating, so I still need to check the rest of the project for that.

In delay, the catch for InterruptedException logs a warning and drops the interrupt. I keep the log and keep the behaviour that the caller goes on to send the handshake. I also restore the flag with Thread.currentThread().interrupt() so code higher up, such as an executor being shut down, can still see it. I update the Javadoc to say the interrupt stays set. A test should run many threads through the delay path at once and check that the counter ends at zero. A second test should interrupt a thread during delay and assert that isInterrupted() is still true afterwards.